On the course comment screen, scrolling to the bottom of the list loads the next page of comments. If that request fails, the next pull-up has to ask for the same page again instead of skipping ahead, or a whole page of comments can be silently lost. No test guards this today, so a change to the paging code could break it unnoticed. I want a test that fills the list with a first page, makes the next load fail, and checks that both the failed attempt and the following retry request page 2.

The existing test in CoursecommentAtyTest covers posting a comment against the fake BackendServer, but nothing covers paging. The comment list at "api-c/courseComment/courseCommentListV2" is paged with a "page" parameter, and the risk is that the activity advances its page counter when it sends a request rather than when the request succeeds. In that case a failure would make the next pull-up ask for page 3. I still need to check how CoursecommentAty manages its page state. If it already behaves correctly, this test pins that behaviour; if it doesn't, the test exposes the problem.

To get a load-more at all, the first response has to look like a full page. I reply with 30 comment rows, which is probably at or above the page size, and an empty hotCommentList. Then I launch the activity with an "id" and a "childCourseId" extra and wait for the reply. Next I reset the server, mark the path as failing, scroll the RecyclerView to its last item, let the UI settle briefly, and drag up on the refresh layout. The first assertion is that the failed call carried page "2".

The key edge case is the second attempt. After the failure the list has not grown, so it still sits at its end and a plain drag should trigger another load. I reset the server again, which probably clears the failure, drag again, and assert that page is still "2". The test only needs the RecyclerView, View and BackendServer imports, and it relies on the existing awaitReplies, advance and drag helpers in AppTest. I won't assert on list contents after the retry, because the request parameter is the behaviour I care about.